On the "my homework" screen, switching between the not-submitted, submitted and graded tabs, or pulling to refresh, can leave the list wrong. A slow response from an earlier tab or page can arrive after the switch and get appended to the new tab's rows. The old rows also stay on screen until the new fetch returns. A failed load-more skips a page on the next attempt. Separately, when starting a homework attempt fails, nothing tells the user. The list should always match the current tab, pages should not be skipped, and failures should be visible.

Right now the reset path sets currPage to 1, clears mDatas and calls getHomeworkData. The adapter isn't told about the clear, so the old tab's rows stay visible until a response arrives. Worse, the subscribe callback in getHomeworkData appends any valid result to mDatas with no check that it still belongs to the current tab or refresh. A late reply for tab 0 that lands after switching to tab 2 gets mixed in. bindToLifecycle only disposes on lifecycle events, not on tab changes, so it doesn't cover this. Load-more probably increments currPage before fetching, which needs a look. If that fetch errors or valiResultCode fails, the counter stays advanced and the next load-more skips that page.

I'll keep a generation counter, requestGen, bumped on every reset. Each fetch captures it and appends only if it still matches. That's simpler than tracking and disposing the previous Disposable, and the existing code already throws its disposable away. After clearing mDatas I'll call notifyDataSetChanged so the list empties immediately. On a stale or failed page-load I'll roll currPage back only when the generation matches and currPage is above 1. A stale failure must not touch the counter of a newer request, and page 1 has nothing to roll back to. The error path should still finish the refresh and load-more spinners unconditionally so the UI never hangs. The start-answer error handler is currently empty, so I'll show a Toasty error there.

A test should pin that a response arriving after a tab switch is dropped. It should also pin that a failed page-2 load leaves currPage at 1, and that a reset empties the visible list right away.